When an existing transit record that uses bank collection is opened, the form does not show its bank details correctly. The bank information section can stay hidden, and the bank spinner and first short-code field can be reset to defaults, apparently after the saved values are loaded. Reviewing or editing such a record should show the saved bank, the saved account and the bank section. Otherwise users see misleading data or re-save defaults. The related validation, which should require an account name and bank account when collection payment is on, should also behave properly.

Right now two pieces of setup live inside initListener, mixed in with the listener wiring. The first sets shortCode1 from getSiteCodeByName on the etStation text, falling back to "00". The second builds an ArrayAdapter over BaseApp.bankNames, sets it on spin_bank, attaches an empty OnItemSelectedListener, and finishes with spin_bank.setSelectedIndex(0). Neither piece is a listener. Both are view state that should exist before any record data is bound.

The symptom points to ordering. If bindDatas runs before initListener, which I think is likely given the symptoms (I still need to confirm it in the activity lifecycle), then whatever bank bindDatas selects is wiped out. Rebuilding the adapter and forcing index 0 resets the choice to the first bank, and shortCode1 is overwritten by the station lookup. My fix is to move both blocks, unchanged, to the end of the view-initialization method, right after spin_bank.attachDataSource(bankList) and the visibility calls for ckbNotice and lltExcept. That way the defaults are in place first and bindDatas can override them. I prefer this to dropping the setSelectedIndex(0) reset or adding special cases in bindDatas. New records still get the same defaults, and the change only alters when they are applied.

The second problem is in bindDatas. In the branch where the record has card info, it sets edtAccountnumber from getBANK_ACCOUNT() but never shows the bank section. The else branch only unchecks useCard. Probably the checkbox listener that would reveal lltBankinfo is not registered yet, or does not fire at bind time. So I set lltBankinfo to VISIBLE directly after filling the account number. The else branch stays as it is.

Edge cases. The station text may still be empty when the view is initialized, and then shortCode1 becomes "00". That matches what happens when no site matches. The spinner now has both attachDataSource(bankList) and setAdapter applied in the same method. That redundancy already existed, and I am not resolving it here. The empty selection listener stays too. The presenters also need fixing. TransitRecordPresenter and OnlineOrderRecordPresenter currently test collectionPay for emptiness twice instead of checking ACCOUNT_NAME and BANK_ACCOUNT, so missing bank info is never caught. They should check those two fields. Separately, OnlineOrderListActivity passes position - 1 as the index, and position is probably what is wanted.

A test should open a saved record that has collection payment, a non-first bank and an account number. It should assert that lltBankinfo is visible, the spinner shows the saved bank rather than index 0, and the account field holds the saved value. A new record should still default to bank index 0 and a short code of the matched site's identification or "00". In the presenters, collectionPay "1" with an empty ACCOUNT_NAME or an empty BANK_ACCOUNT should trigger bank_info_null.